On the device group edit screen, the extension-type and group dropdown menus can never be opened, because nothing on screen opens them. Users need a visible control for each that shows the current choice, or a placeholder when nothing is chosen, and opens its menu when tapped.

Right now the edit screen builds two DropdownMenu composables. One is driven by showExtType and the other by showDeviceGroup, both remembered CommonShowState instances. Each menu's expanded state is tied to the show flag, and onDismissRequest sets that flag back to false. Nothing sets either flag to true, so the menus never appear, and the user cannot see or change pickExtType or pickGroup. The menus are only missing their anchors. I'll place a Text right before each DropdownMenu, using the same state object, and make it clickable so a tap sets show to true.

I'm using a plain clickable Text with padding rather than a heavier component such as ExposedDropdownMenuBox. That keeps the existing DropdownMenu and CommonShowState code unchanged. The label shows pickExtType.value?.title, or pickGroup.value?.info?.name, and falls back to "扩展类型" or "分组" when the value, or the group's info, is null. A UI test should check two things: tapping each label opens the matching menu, and the label reads the placeholder before a pick and the picked title or name after.